The view-binding classes in the circle screens (and elsewhere) look up layouts and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so the wrong view or a null can come back. Rank screen bindings should refer to layouts and views by their symbolic resource names, so they stay correct as the resource table changes.

Right now CircleRankAct_ calls setContentView with a bare integer and, in onViewChanged, fetches tabStrip, hintView, viewPager and navigationBar with numeric findViewById arguments. The click-listener lookup repeats the same number as hintView. Nothing ties these numbers to the layout XML, so the numbers only stay valid as long as the generated resource table keeps the same assignments. I'll import com.alvivia.battlenet.R and swap each literal for its named constant: R.layout.circle_rank for the content view and R.id.pagertitle, circle_rank_to_detail, viewpager and circle_rank_nav for the views. I'm not hand-maintaining a separate constant table, because R is already generated for exactly this. The CircleRankRefreshClickListener lookup must use the same circle_rank_to_detail ID as hintView so the listener still attaches to that text view.

The sibling generated classes (CircleSearchList_, MessageCenterAct_, CircleJoinCircleAct_, CourtListAct_ and others) get the same treatment, so their names also need checking against the layouts. A test should launch the rank screen and check that all four fields are non-null and that clicking the hint view reaches the refresh listener.